The word-merge file picker asks FileManager for local, WeChat or QQ files by passing the bare numbers 100, 101 and 102. A comment is all that explains what those numbers mean. That is easy to misread and easy to break if the source codes change. The calls should name the source they want, so a reader can see which list is loaded.

In the background task, WordMergeFrangment checks mStr for "loca", "wx" and "qq", in that order. It calls getFilesByTypeAndFilter with 100, 101 or 102 together with mFilterType. If none of the three matches, the previous filesByTypedoc is kept. Then it posts to the handler to update the views. The mapping from number to source lives only in a comment inside the "wx" branch, and nothing ties these literals to the values FileManager itself checks. I want FileManager to be the single owner of these codes. So I'll use named constants from it, DIR_TYPE_LOCA, DIR_TYPE_WX and DIR_TYPE_QQ, instead of keeping a local copy here or leaning on the comment.

The constants must keep the values 100, 101 and 102, so behaviour stays identical. I'll drop the now-redundant comment, and I'll leave the branch order and the no-match fallthrough alone. Other callers that pass these literals probably need the same swap, and I still need to check that FileManager's own dispatch uses the constants too. A test should check that each of "loca", "wx" and "qq" still reaches the matching FileManager list with the same filter.